Registering for push at login still writes the device's token into the SDK's local storage, but nothing should depend on that kept copy. A saved copy can drift from the token the device actually holds. The token should only be fetched and handed to Helpshift when that module is enabled.

Today `onHandleIntent` asks `InstanceID` for a token for `senderId`, logs it, saves it with `LocalStorageUtils.save` under the public `KEY_GCM_TOKEN`, and then, if `ObterexSdk.isModuleEnabled("helpshift")`, puts it in a bundle as "reg_id" and passes it on. The saved copy is a second source of truth. `InstanceID` already holds the real token and can hand it back at any time, so keeping a copy only invites it to go stale. I'll drop the save, the constant, the now-unused import, and the class comment's mention of keeping the token.

Anything else that reads `KEY_GCM_TOKEN` would break at compile time, so I still need to search for callers. The push test used it to wait for registration to finish. Instead, it should ask `InstanceID` for the same sender's token and wait until Helpshift's `Core.deviceToken` equals it. That checks the token that actually reaches Helpshift, not a stored side effect.